When a child screen opened from Google Play Music's now playing screen (artist, for example) ends with the reset result code 674, now playing should hand that code on to its own caller and close. Today this path breaks when now playing comes back to the foreground, so the reset never reaches the screens beneath it. It needs to work reliably and be covered by a test.

In GooglePlayMusicNowPlayingActivity.onResume, the call to super.onResume() sits inside the `if (!returnedFromActivity)` branch. Once a child has come back with 674 or 675, returnedFromActivity stays set, because it is only cleared in onCreate, and every later onResume skips the framework's super call. Android requires super.onResume(), so resuming after such a result most likely fails with a super-not-called error. That would stop the activity before it can pass the reset code on and finish. The intent of that flag was only to stop polling from restarting, not to skip the lifecycle call. So I move super.onResume() to the top, unconditionally, and keep the flag guarding just the polling and logging code. Updating the explanatory comments matters too, so nobody moves the super call back inside the guard. I'm not changing when the flag is cleared. That would be a separate decision about polling.

The test has to copy the order Android follows when a child finishes with a result. First it restarts now playing, then delivers the result, then resumes it. I open now playing, go to the artist screen, and pull the matching ActivityController out of the test app's stack by reflection. Then I drive restart, receiveResult with 674, and resume. The assertions pin down that now playing's result code is 674 and that it is finishing.